The shop card no longer builds against the shop screen and the classes around it. Their accessors and fields have new names: the overlay and hover checks, admin state, popup, buy panel, item editor setters and the stats discount fields. The card still calls the old names, so the shop cannot compile or open. The card should work with the current API and behave exactly as before: the same hover highlighting, the same admin delete and settings buttons, the same buy flow starting at an amount of 1, and the same discounted price display.

The card in ShopCard asks its ShopScreen about the state of the UI everywhere. draw uses isInputBlocked to decide whether hovering is allowed. It uses isHovered for each hit box, and it reads getShopState().adminMode to choose between the admin buttons and the buy button. handleClick returns early when getPopup().isOpen(). In admin mode it sends a PersonaSelectMessage or fills the item editor through a chain of setters. Otherwise it resets and opens the buy dialog. updateHover combines several of these checks, and the price code reads discountPercent and isDiscountActive from ClientState.statsSnapshot.

The screen and its panels now use different names. ShopScreen stores this.mouseX and this.mouseY and checks getAdminFlags().active. It routes clicks through popupPanel.isVisible(), itemEditor.isGuiOpen() and floatPanel.isVisible(). The shop screen, PersonalizationItem and FrameCaseGui now read discountShop and isActive() from the stats snapshot, and the shop screen and FrameCaseGui also read formatEnd(). ShopCard is the part still using the old names, so it no longer compiles. The fix is a mapping of each call to its new name, with no change to the logic. isInputBlocked becomes isAnyOverlayOpen and isHovered becomes isMouseOver. The popup check becomes getPopupPanel().isVisible() and the buy dialog becomes getFloatPanel() with setItem, setCount and setVisible. The editor chain becomes setPrice, setSellPrice, setSize, setTooltipCheckbox, setItemStack, setItemType, setEditMode, setCategory and setGuiOpen.

I could add thin wrappers with the old names to the screen and panels instead. That would keep this file as it is, but then there would be two names for every accessor, and the other callers have already moved to the new ones. Calling the current API directly keeps the naming consistent across the project.

Two mappings need more than a rename check. The old buy dialog had reset() before setCard; the float panel has layout(). I am assuming layout() clears the previous amount and state the way reset() did, but I still need to read it. If it only recomputes positions, a reopened panel could show a stale count. setCount(1) comes right after it, so the amount at least starts at 1. Second, the editor setters must receive the same arguments as before: coin goes to setPrice, ecoin to setSellPrice, the stack size to setSize, and the copied stack to setItemStack. Mixing up the price and sell price would still compile but silently swap the values in the editor.

Everything else stays as it is. The hover zone still reaches ScaleGui.get(20) below the card. Popular cards still get no admin buttons. The delete and settings hit boxes in draw still use the same coordinates as in handleClick. The discount still applies only when discountShop is greater than 0 and isActive() holds, using the formula price * (1 - discountShop / 100f). updateHover still blocks hovering while the float panel or the item editor is open.

The first test is that the project compiles. After that I want a manual check of the shop screen. Hovering should fade the card in and show the buy button, or in admin mode the delete and settings buttons, and each highlight should line up with where a click lands. Clicking buy twice in a row should open the panel at a count of 1 each time, which also confirms how layout() behaves. The settings button should fill the editor with the right price, sell price, size, tooltip flag and category. With an active shop discount, the struck-through old price and the reduced price should match what the shop screen's discount line reports.